The ad wrapper class has private names that are misspelled or misleading. A static field is called skuiD, with odd casing. The listener field is called adlister, a typo for listener. The helper that requests the "home" interstitial at the end of init is called onLister, which reads like an event callback and hides what it actually does. These names slow down anyone reading or maintaining the ad flow. Rename them so that each says what it holds or does. All interstitial, gift and init behaviour must stay exactly the same.

Today the class keeps a static AdListener in a field named adlister. That field is passed to SDKAgent.showInterstitial for both the "home" and "main" placements, and to SDKAgent.showInterstitialGift. At the end of advInit, a private static helper named onLister is called. It shows the "home" interstitial with the current type and then resets type to 0. The name onLister suggests a listener hook, but it really performs an action. That is why a comment is needed to explain that the home interstitial is requested right after init. There is also a static field skuiD whose casing is unclear. It is probably meant as skuId, to go with base64Key and userData.

I'll rename skuiD to skuId, adlister to adListener, and onLister to showHomeInterstitial. I'm choosing a name that describes the action rather than something like onInitComplete. The method's behaviour is tied to the "home" placement and to resetting type, not to the moment it is called. The "main" path in showInterstitialAdv does not reset type, and I leave that alone. This is a rename only, with no change to what happens.

Every field and the helper are private static, so no other file can refer to them. I still need to update every use inside this class: the two showInterstitial calls, the showInterstitialGift call, the call site in advInit, and any remaining reads or writes of skuiD elsewhere in the file. Those probably sit in the purchase or JSON handling parts, and they need a look. There is no logic to test beyond that. The build compiling, plus a quick check that the home interstitial still appears after init and that type is still 0 afterwards, is enough to confirm nothing changed.